The 3×4 ECG view has two faults. Tapping a lead near a column edge sometimes opens the wrong lead: the tap areas for the second and third columns do not line up with where those columns are drawn when the grid width in cells is not a multiple of four. Separately, drawing a lead whose data runs out before the column is full can read past the end of the sample array and crash the view. Taps should select the lead drawn under the finger, and short recordings should draw without crashing.

In `getNumDerivada`, each row checks `xTouch` against column bands. The first band ends at `(numCuadradosAncho /4)*anchoCuadrado`, but the second band ends at `(numCuadradosAncho /2)*anchoCuadrado` and the third at `(numCuadradosAncho * 3/4)*anchoCuadrado`. Because these are integer divisions, the band edges only agree with a four-way split of whole cells when `numCuadradosAncho` leaves a remainder of 0 or 1 when divided by 4. The drawing code sizes each lead column as `numCuadradosAncho/4` whole cells; the loop bound `((numCuadradosAncho/4) * anchoCuadrado) - anchoCuadrado` shows this. So the drawn columns start at one, two and three times that truncated width. With a width of 30 cells, for example, columns are drawn at 7, 14 and 21 cells. The touch code places its edges at 7, 15 and 22. A tap just inside the third drawn column then reports the second column's lead, and the same happens at the next edge.

The fix I prefer is to compute every band edge as a multiple of the same truncated quarter, `(numCuadradosAncho /4)*k*anchoCuadrado`. The touch grid then becomes the same grid the drawing uses. I could instead change the drawing to use exact fractions, but that would move the rendered layout. The drawn layout is what users see, so the hit-testing should follow it, not the other way round. I'll also update the comment so it says the bands are whole-cell quarters matching the drawing, not just "quarters of the width".

Edge behaviour stays as it is. All comparisons are strict, so a point exactly on a band edge matches no column band and falls through to the final branch of that row. Per the existing comments, the same happens for a point exactly on a row edge, which yields 0. The fourth column remains the catch-all `else` for each row: whatever lies to the right of the third band, and the left margin too, maps to 10, 11 or 12. The row bounds also use integer fractions of `numCuadradosAlto`. With 18 rows that divides evenly by 3, so I'll leave the rows alone.

The drawing fault is in the `while` loop that walks `derivada` with `horizontal`, painting one pixel per third sample. It runs while `horizontal<derivada.length` and the x position is still inside the column. The body probably advances the index before reading, or reads the next sample to draw a segment. That is the pattern in the list view's loop, which increments `i` first and then uses it. On the last pass such an access lands one past the end. The column limit usually stops the loop first on long recordings, which is why this only shows up with short data. Tightening the bound to `derivada.length-1` keeps every access in range. The cost is that the final sample is never used as a starting point, which is fine at one pixel per third sample. The list view's loop has the same off-by-one and gets the same bound, so the two views behave the same way.

I should still check the rest of this loop body. Any other index arithmetic, such as a step larger than one between checks, needs the same guard. It is also worth confirming that an empty or one-sample `derivada` simply draws nothing.

Tests should pin down both fixes. For hit-testing, use a width not divisible by 4 and tap just past the drawn start of columns two and three in each row. Assert that the result is 4, 7 (and 5, 8, 6, 9 for the other rows), and that exact edge coordinates still fall through as before. For drawing, give a view a `derivada` shorter than one column's worth of pixels and check that it renders without an index error.